When the app copies the seven-day average onto today's time stats, it crashes if today's data model exists but the seven-day helper or its data model is null. Loading stats should not crash in that situation. Today's average should be filled in only when seven-day data is actually there.

In TimeStatsInstance, after loading, the code copies the seven-day average onto today's model. It checks that sTodayTimeStatsHelper and its mDataModel are non-null. It then reads sSevenDaysTimeStatsHelper?.mDataModel!!.mTotalAvgTime. The safe call on the helper doesn't help, because the `!!` on mDataModel throws whenever the helper or its model is null. The comment even says it throws in that case. So a timing or load failure on the seven-day side crashes the today path.

The smallest fix is to add sSevenDaysTimeStatsHelper?.mDataModel != null to the existing guard and update the comment to say the copy is skipped. In that case mTotalAvgTime on today's model keeps whatever it already had. I could fall back to a default such as zero, but skipping avoids inventing a value. A test should cover three cases: a null seven-day helper, a present helper with a null mDataModel, and both present, where the average is copied.